The trade tests wait on the app with fixed counted loops of short idles, such as up to 100, 200, 400 or 600 rounds of idling 50 ms. Sometimes they give up silently and then fail further on with a confusing assertion. They also lose time to idles they don't need. A list screen left resumed by an earlier test keeps refreshing on its timer over the shared quote link, and its queries can crowd out those of the new screens. I want waits that return as soon as the app has actually answered, and that fail clearly after a time limit saying what never came. I also want each test to start without an earlier test's screens still running.

Today TradeDriver and the test classes that use it wait by looping a fixed number of times around AppDriver.idle(50), checking a condition each round. The caps differ: 100 for the watchlist code, 200 for a reload, 600 for the login dialog, 400 in OrderManageTest. When a loop runs out, nothing is reported. The test carries on and fails later on something unrelated, or on a bare assertion like "no ladder". Other spots idle a fixed 50 or 100 ms after a click or a screen switch just in case. That makes the suite slow, and it still doesn't guarantee the answer has arrived.

A second problem comes from the JVM. It is one app process for all tests, so screens from an earlier test can still be resumed. A list that is still running keeps its refresh timer going and sends queries over the single quote link, where they take the place of the new screen's queries. launch() already resets TradeGateway.instance. It should also pause every activity in BaseActivity.getActivities() that is still resumed, the way a device only keeps the top screen running. I'll call callActivityOnPause through ShadowInstrumentation so the normal onPause path runs and stops the timers.

For the waiting, I'll write one helper: await(what, done). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks the condition straight after each idle. Between rounds it parks about 20 ms so network threads get time to answer. It uses a single 30 s wall-clock deadline. When the deadline passes, it throws an AssertionError naming what did not come. The message also includes the quote model's class and state from DataService.dataService, which is the most likely culprit when a quote stalls. That needs a null guard for both the service and its model. I prefer a wall-clock deadline over keeping iteration counts, because the real work happens on other threads, and a count says nothing about elapsed time. A single helper also replaces the scattered caps.

The conditions have to be the app's own results. waitLogin waits until the progress dialog is null or no longer showing. waitRows waits for the data model and for the latest dialog being gone or hidden, rather than adding a trailing idle. Adding the code to the watchlist waits until the code appears in Tools.getMyChoiceCodes. The reload waits until the data model has changed from the old one. The tests repeatedly wait for an order screen to be quoted, so I'll add quoted(a). It requires priceLadder to be present, the progress dialog to be hidden, and the ask view salefristTextView to no longer read "--". That last check avoids returning while the ladder exists but is still empty. quoted returns the activity so callers can wrap trade() or logIn() directly.

Where a fixed idle only needs to drain work that is already posted, as after next() stops the previous screen or in back(), I'll use AppDriver.idle(0). That relies on idle(0) still running what is queued; it is worth confirming in AppDriver. In the test classes, open() and order() collapse onto quoted. The send, changeTab and password-change loops become await calls with descriptive names. TradeSystemTest's logout should also wait for the holdings screen's dialog, and for the trade connection to actually close before logging in again.

To check the result, the order, login and watchlist tests should pass in any order within a single JVM. A deliberately stalled answer should fail with a "no … within 30 s" message naming the step and the quote model's state, rather than with a later unrelated assertion.